The dependency holder and its callers treat the app-config store as a "VPN manager", even though all they do with it is load the saved app config and clear it on reset. The dependency should be named and typed for what it is, so readers aren't misled about its role.

Right now KoinComponentHolder exposes a synchronized lazy field called vpnManager. It resolves through KoinDependencyGetter with index 3, next to localConfigRepository, userRepository and textRepository at indices 0 to 2. Its users only call loadAppConfig() and clear(). QSTileService's coroutine calls the first, and ResetAndRestartJob calls the second. Nothing else about a VPN manager seems to be involved, so the name and type claim more than the field does. I'll rename the field to localAppConfigRepository and resolve LocalAppConfigRepository in its place.

I'm keeping index 3 and the SYNCHRONIZED lazy mode, so the only change is which type gets resolved. The getter's branch for index 3 probably has to resolve the new type, and that needs a look. The rename also has to reach QSTileService, LoadAppConfigCoroutine, ResetAndRestartJob and ClearDataHandler. The Koin module must bind LocalAppConfigRepository, or resolution will fail at runtime. A test should check that the reset flow clears the app config and that the tile still loads it, including when loadAppConfig() returns null.